The screen-size helper is spread across two packages and two class names (ScreenUtils and ScreenUtil, under com.common.utils and com.common.util), so callers import whichever they find. The video list adapter and its neighbours should all use one shared screen helper, so sizing code stays consistent.

Today the video list adapter gets its screen width and dp conversion from com.common.utils.ScreenUtils. It sets the cover width to screenWidth minus dp2px(_context, 20.0F), then derives the cover height from that width. Other callers use com.common.util.ScreenUtils or com.common.utils.ScreenUtil for the same job. The new com.common.util.ScreenUtil has the static screenWidth field and dp2px(Context, float), so the adapter only needs a new import and the new class name. I am not keeping a forwarding alias under the old names, because that would keep the split alive.

Whether the old dp2px rounded the same way as the new one (adding 0.5 before truncating) still needs a look, because any difference shifts the cover width by a pixel. Sibling helpers such as ToastUtils, FormatUtils, LogUtil and NetworkUtils are also moving to com.common.util, so every importer must follow. A build that fails on any remaining reference to the old packages is the main check. A test should also pin coverWidth to screenWidth minus dp2px of 20.